The Contacts screen's filter has a clients-only choice, labelled Offline, and nothing checks it. The existing internal-filter test drives the whole flow inline: open Contacts from the Profile tab, open the filter, pick a choice, confirm with Done, search by surname. That flow cannot be reused. Issue 76 item 3 needs a test showing that this choice lists the org's clients, leaves out internal members, and leaves out the viewer. Without it, a regression in that filter would go unnoticed. The internal-filter test must keep its current assertions.

The internal-filter test in ContactsActivityTest signs up several people and marks some of them internal with ChatsetTestUtil.makeInternal(). It then goes through the UI in one long method. It opens Contacts from the Profile tab via contactsFromProfileTab and taps filterButton. It builds the MXStackActivity that the filter starts for a result, taps the Internal string, then Done, and feeds the result back into the Contacts activity. Finally it opens the search action and sets the query "Inside", so people left over from earlier tests in the same org drop out. After that it checks with scrollTo which names appear. Only the choice string and the query are specific to this test. Everything else is navigation.

Issue 76 item 3 needs the same navigation with the Offline choice, which is the clients-only filter. Copying about twenty lines would be worse than extracting them. I'll make a private static helper, filtered(viewer, choice, query), that runs the flow up to the search and returns the ContactsActivity. Each test keeps its own assertions. The choice goes in as a string resource id, so the helper resolves it with filter.getString(choice) and the flow stays identical. I'll move the note about earlier tests' people, which now sits as a comment next to the search tap, into the helper's doc comment. The helper still takes the "i64_contacts" screenshot, so both tests produce that shot. That is harmless.

Who counts as a client in these tests: signUp then makeInternal turns the freshly signed-up user into an internal member. A user signed up without that call is presumably an ordinary client of the org. I'll confirm that against the filter's server-side behaviour rather than assume it. For the new test everyone shares the surname "Outsider", so the search isolates them. Cleo and Cody stay clients. Ida is made internal. The viewer Vic is also made internal, as in the existing test, and signs in to look.

The assertions should cover three things. Both clients, Cleo and Cody, are found. Ida, an internal member, is absent. Vic, the viewer, is absent from his own list. The screenshot tag "i76_clients_filter" ties the images to the issue.

The other issue-76 work touches ChatsetTestUtil and PendingInviteSteps. makeInternal now delegates to a more general setRole, and inviteClient returns the form. None of that is needed here, because this file only calls makeInternal. The internal-filter test must still pass unchanged through the helper. Its three assertions keep the "Inside" query: Cleo absent, Ian and Ida present. That also checks that the extraction did not change the flow.